The dialog base class requires subclasses to supply their content through an abstract hook named `getLayout2`, and the trailing "2" suggests a leftover or duplicate. The hook should have a clean, conventional name so that subclasses read naturally and new dialogs are easy to write.

Right now `BaseDialogFragment.onCreateDialog` builds the `Dialog` by hand with `getThemeResId()`. It then calls the abstract `getLayout2()` and branches on whether the result is an Integer layout id or a View. The comment in that method also refers to `getLayout2`. The name tells a reader nothing about why there is a "2". It is unclear whether a first variant ever existed, and there is no other layout hook in this class competing for the plain name. So I'll rename the abstract method to `getLayout`, update the call site and the comment, and keep the Object return type and the Integer-or-View contract exactly as they are.

Every subclass has to follow in the same step, or it will no longer compile against the abstract method. The ones I know of are ProtocolDialogFrag, AlertDialogFrag, ShareBottomDialogFrag, CourseListDialogFrag, ShareFriendDialogFrag and CommonSystemDialogFragment. Each keeps returning its own layout resource. I should still search the project for any other `getLayout2` references. Behaviour is unchanged, so a successful build plus a quick check that one layout-id dialog inflates correctly is enough verification.